Several activities in the glass prank app carry leftover statements that do nothing. These include discarded `event.getAction()` calls and `Random` values that are made and never used, plus a duplicated `setImageResource` call. They clutter the code and hide what it really does. Clean them up without changing any behaviour.

In Fire_Screen's touch listener there is a bare `event.getAction()` whose result is thrown away before `return true`, so it has no effect. The random position code calls `nextInt((width - width / 10)) + (0)` and `nextInt((height - height / 5)) + 0`. The extra parentheses and the `+ 0` add nothing, so I can reduce them to `nextInt(width - width / 10)` and `nextInt(height - height / 5)`. The bounds stay exactly the same, so the ranges noted in the existing comment still hold.

The other activities have the same kind of noise. PrankActivity has `new Random().nextInt(5)` with no consumer. In SettingActivity the vibrate and sound switch listeners and the play branch each build a `Random` whose value is never read. The play branch also sets `ic_pause_circle` twice. Once these go, the `java.util.Random` imports in those two files are unused and should be dropped. Fire_Screen still uses `Random`, so its import stays. No behaviour should change, so a manual check that touches, sounds and settings act as before is enough.